The activity code is getting hard to read and review. The exit dialog method takes four strings named only by letters and numbers, and its text views are named the same way. A reader has to open the layout to learn which string goes to the title, the question, or either button. Around it are casts, full package names, split declarations, a bare hex colour and extra parentheses that add noise. I want this cleaned up so the intent is clear from the code itself. Nothing visible to users, and no caller, should behave any differently.

The clearest problem is showExitDialog. Its parameters are s, s1, s2 and s3, and its local views are t, t2, t3 and t4. The mapping is also not in order: s1 goes into pic_reset_txt, s goes into pic_reset_confirm, s2 goes onto pic_dialog_yes and s3 onto pic_dialog_no. The doc comment calls these a title, a question, and yes and no labels, but a reader has to hold that map in their head the whole way through. I will rename the parameters to title, question, leaveLabel and tryMoreLabel. I will rename the views to match the text they carry: questionText, titleText, leaveText and tryMoreText. I will also rewrite the comment around those names. It says the "no" button opens the store search before the activity finishes, which I will check against that listener's body. The comment keeps the line saying both buttons finish the activity whatever the action value is.

I choose "leave" and "try more" over "yes" and "no" because yes and no say nothing about what happens. The layout ids stay pic_dialog_yes and pic_dialog_no. Renaming resources would reach into the layout files, and the goal is readability here without touching anything else. The types and order of the parameters stay the same, so every call site that passes four strings and an int still compiles and behaves the same. No caller needs to change.

There are four populate methods, two for the inline ads and two for the dialog ads. Each one casts getCallToActionView() to Button just to call setVisibility. setVisibility is a View method, and the getter already returns a View, so that cast is pure noise. I will drop it there. The cast stays on the setText lines, because View has no setText. In the two dialog populate methods the params local is declared as android.widget.RelativeLayout.LayoutParams. The right-hand side already writes RelativeLayout.LayoutParams, so the short name resolves and the full package name adds nothing.

A few smaller things go too. openUrl declares an Intent on one line and assigns it on the next, and I will join the two. isNetworkAvailable wraps cm.getAllNetworkInfo() in parentheses that do nothing, and I will remove them. The web view's background is set with the literal 0x00000000. Color.TRANSPARENT is the same value with a name that says what it means, so I will use it. That needs android.graphics.Color imported next to the other graphics imports. I am leaving the long WebView settings chain as it is, since it reads fine.

The risk in a change like this is an accidental swap while renaming, so the edge case I care about is the order of the assignments. The question must still land in pic_reset_txt and the title in pic_reset_confirm. The leave label and its click listener must stay on pic_dialog_yes, and the try-more label and its listener on pic_dialog_no. The listener bodies themselves do not change. Color.TRANSPARENT is zero, which is exactly the old literal, and removing a cast or parentheses cannot change what gets called.

A test should pin down what the exit dialog shows. Call showExitDialog with four distinct strings and check that each one appears in the right view. Check that a tap on each view runs the handler that was attached to that same view id before. A check that the start web view's background colour is fully transparent would catch a wrong constant. Beyond that, the app should build, and the ad views should still show their call-to-action button.